SplashTest's per-test setup does not prepare ADManager the way the app does at startup. It only pokes a callback into ADManager.adCallBack, leaving anything else init would set up unset. Each test should start from the same initialised state a fresh process would have, and should still record the callbacks ADManager makes.

Right now freshProcess resets ADManager.appIsReady to false and then assigns a reflection Proxy of ADCallBack straight to ADManager.adCallBack. That proxy appends every method name it receives to mCallBacks. The field write stands in for what AppStartup hands ADManager, but it skips ADManager.init. So any state init sets up alongside the callback probably never gets set, and the tests exercise a half-initialised manager that no real process would have.

I'll call ADManager.init with RuntimeEnvironment.getApplication(), the same recording proxy, and a version string of "18.1.1". That drops the direct field write. Setting more fields by hand would keep drifting from what init actually does. The appIsReady reset stays, because each test still starts the app anew while AppStartup only initialises once per process. I'll update the comment to explain that split.

I still need to check whether init tolerates being called again for every test. The tests should show that the callbacks still land in mCallBacks after init is called.